The list view class that draws the scrolling result rows is very hard to read. Its parameters and locals have meaningless numeric names, it compares against bare numbers for the up/down game actions and the text anchor, and it carries pointless self-aliases, throwaway copies and a computed value nobody uses. I want the class cleaned up so a maintainer can follow bounds handling, scrolling, selection and row painting (striping, highlight, ellipsis truncation) at a glance. What it draws and how it responds to keys must not change at all. This is purely a readability cleanup.

Right now `setBounds(int n, int n2, int n3, int n4)` stores the view rectangle, works out how many whole rows fit (at least one), and passes that count to the model. It does this through a local `ListView listView = this` alias. At the end it computes `n5 = rowCount * rowHeight()`, which is never read. `scroll(int n)` compares against the literals 6 and 1, and a comment explains these are `Canvas.DOWN` and `Canvas.UP`. `paint` uses `n` through `n11` for the clip rectangle, row height, x position, baseline and truncation state. It draws with anchor 68, and a comment calls that BASELINE|LEFT.

Nothing here is functionally broken. The need is clarity. I'll give the parameters real names: `x, y, width, height` in `setBounds`, `action` in `scroll`, and `start, end` in `selectAt`. I'll rename the locals in `paint` to match what they hold: `clipX`/`clipY`/`clipWidth`/`clipHeight`, `rowHeight`, `row`, `text`, `baseline`, `length`, `shortened`, `shortenedWidth`. Where a comment only exists to decode a magic number, I'll replace the number with the named constant from the platform API and drop the comment. So `Canvas.DOWN`, `Canvas.UP` and `Graphics.BASELINE | Graphics.LEFT` go in, and the comments that explain the values go. Both constants are compile-time values, so the behaviour is identical. I need to check that `Canvas` and `Graphics` are imported. `Graphics` must already be, since `paint` takes one. `Canvas` probably is too, because of the `canvas` field, but I'll confirm.

I could keep the numeric names and just add comments, as the code already does in places. But comments that restate numbers age badly, and a name plus a constant carries the meaning without extra text. So I'm removing the noise rather than annotating it. That means dropping the `listView` aliases in favour of `this`, and dropping the `string2` copy of `string`. `string2` is just the same reference taken after the bullet replacement, so using `text` directly is equivalent. I'll also delete the unused `n5` product in `setBounds` and the odd `(n5 = this.rowCount)` assignment inside the final `fillRect`. In that call only `this.rowCount` matters. The loop variable can then be scoped to the `for`. `getSelectedText` collapses to a single return.

I have to be careful about edge cases in the truncation loop. It starts at the full length, appends "...", and keeps shortening while `--length > 0` and the width is still over `viewWidth - 4`. If `length` reaches zero, the untruncated text is drawn. I'll keep the pre-decrement and the `length != 0` test exactly as they are, with the `continue` after drawing the shortened string. The clip rejection condition, the row stripe colours, the selected-row colour and the final white strip below the last row all stay unchanged. The `rowCount <= 0` clamp to 1 stays. `setBounds` still assigns `viewX = 0` rather than the incoming x. I'm leaving that assignment as it is in this cleanup, but now that the parameter is named `x` the mismatch is visible and deserves its own look.

No other file should need to change. The method names and signatures keep the same types and order, so callers are unaffected.

Tests should pin down that behaviour is unchanged. Scrolling down from the last visible row should call the model's `scrollDown` and leave `selected` in place, and scrolling up from row 0 should call `scrollUp`. Any action other than up or down should not move the selection. `setBounds` with a height smaller than one row should give a row count of 1. A row too wide for the view should be drawn with a trailing "..." at the baseline-left anchor. A row whose text is null should be skipped entirely, with no fill and no text.